The loading dialog fills its spinner through an unreadable chain of calls, `c.c.a.b_2.b(activity).q.b(activity).j(...).v(...)`, so nobody can tell what it does or safely change it. It should load the animated `loading_ad` drawable into the image view with a plain, readable call, and behave exactly as it does now.

In `LoadingDialogHolder`, the code first null-checks the activity with `Objects.requireNonNull` and a long message. It then feeds `R.drawable.loading_ad` into `imgLoader` through that opaque chain of single-letter calls. Going by the comment and the shape of the chain, this is probably Glide's with/load/into sequence. I want to call it as `Glide.with(activity).load(R.drawable.loading_ad).into(imgLoader)` and add the `com.bumptech.glide.Glide` import. I choose the public API over wrapping the existing chain in a helper, because a wrapper would keep the opaque calls in place. Elsewhere in the project, activity code is moving to `AppCompatActivity` and the androidx helpers in the same way.

Everything around the load stays as it is. The null check runs first, the title is hidden, and the dialog is shown only if it is not already showing. Glide's `with(Activity)` probably has its own rule that the activity must not be destroyed, so that case is worth a check. Before relying on the animation, I still need to confirm that Glide is a declared dependency and that its `into` plays the animated drawable. A test should show the dialog with the loader image filled in and the title gone, and it should confirm that a null activity still throws the same message.